The adaptive banner setup in the sketch effects screen uses single-letter members of AdSize (i, q, d) whose meaning is unclear. That makes the sizing logic hard to read and review, and easy to break. It should refer to the ad size constants and the adaptive flag by their real, descriptive names, with the banner behaving exactly as before.

The method computes the ad width in dp from the display metrics, then builds the banner size. If the screen height is -1 it uses a fallback size. Otherwise it caps the height at the smaller of 90 and 15% of the screen height, keeps it at least 50, and constructs a new AdSize. In every case it then marks the size as adaptive before setting it on adView and loading the request. The values touched through the short names are probably the standard banner constant, the invalid-size sentinel and the adaptive field. So I'm renaming them to BANNER, INVALID and adaptive.

I'm keeping the meaning exactly the same and only switching to named members. I'm not rewriting the sizing math. The AdSize class itself has to expose these names, which is part of the wider rename in other files; I still need to confirm every other use of the old names is updated. The unused locals for BANNER and ConfigHolder.value stay as they are. A test should check that the resulting size and its adaptive flag are unchanged for both branches.